The post-it overlay no longer compiles: its label rendering refers to the cached-image type by a bare name that does not resolve against the shared image cache. Post-it labels should build and keep rendering each name, selection and text combination only once.

Today PostitOverlay builds a label key from super.primaryText, isSelected() and super.secondaryText.hashCode(). It looks the key up with ImageCache.get and, on a miss, creates a 77 by 70 image with ImageCache.create. The local variable is declared with the unqualified type CachedImage. In the ImageCache I have now, CachedImage is a static nested class, so that bare name does not resolve. I qualify it as ImageCache.CachedImage, the same form LoveNickPainter uses. I prefer that to importing the nested type, so both call sites read alike. The get and create calls already match the new API, so the caching logic itself stays as it is.

I also add the import of unnamed.MotionCurves.ScreenPoint, as another file in this change does. Where this file relies on it still needs a look. A test should check that the file compiles. It should also pin down that a second call with the same primary text, selection state and secondary text returns the cached image rather than a new one, and that changing the selection yields a different key.